Opening the verification info screen crashes when the server returns the case data with "caseSmokes" present but set to null instead of an array. The screen should load normally in that case, showing the case and verification details with no smoke records.

The presenter parses the "data" object and only builds the smokes list when "caseSmokes" exists and get("caseSmokes") is not null. With org.json, a JSON null comes back from get as the JSONObject.NULL sentinel, not a Java null, so the guard passes. The body then calls optJSONArray("caseSmokes"), which yields null for that value, and calling toString on it throws. Because of that, view.onInfoSuccess is never reached.

I'll make the guard test optJSONArray("caseSmokes") != null, so it checks exactly what the body uses. That also covers a value that is a string or an object rather than an array. Comparing against JSONObject.NULL would fix only the null case. When the guard fails, smokes keeps whatever value it had before; I still need to check how it is initialised and whether the view copes with it. A test should feed data with "caseSmokes": null and expect onInfoSuccess to be called without a crash.